The tab-switching code in LeYuanActivity is awkward to read. Its private helpers use capitalised, misspelled names that look like class names. The helper that swaps the content fragment is named as if it adds one, when it actually replaces the previous one. The local holding the starting tab is a mutable var called "title", which says nothing about its purpose. I want these names cleaned up to follow Kotlin conventions and describe what the code does. Behaviour must stay exactly the same: the starting tab comes from the extra, taps on a tab go through the member check, the tab images stay as they are, and the fragment swap works as before.

Today onCreate reads the "title" int extra, defaulting to 0, into a var named title. A when block maps 0 through 3 to SelectIconFunTAb1 through SelectIconFunTAb4. Any other value falls through, so no tab is selected and no fragment is shown. Each of the four tab click listeners wraps the same selector in MemberUtils.checkFuncEnableV2 with the key "moduleUserFunc1Activity". Each selector sets the four tab images: ban_1 to ban_4 for the active tab, ban_5 to ban_8 for the others. It then calls AddFragment with the tab index. AddFragment clears flContainer's views and calls replace, not add, with a new MaoXianGameFragment(type).

Nothing here is broken. The trouble is naming. SelectIconFunTAb1 starts with a capital letter and has odd casing, so in a Kotlin file it reads like a type or constructor call. AddFragment has the same capitalisation issue, and its name is also wrong about what it does. It performs a replace transaction, and a future maintainer could take the name at face value and expect fragments to stack. The var title is never reassigned. Its name suggests a display string, but the extra actually carries a tab index.

I plan to rename the selectors to selectTab1 through selectTab4 and AddFragment to replaceFragment. The local becomes a val called startTab. I thought about collapsing the four selectors into one parameterised selectTab(index) with an array of image resources. That would remove the duplication the existing comment warns about ("keep all four lines in step"). It is a structural refactor, though, and the request is a pure readability pass. I also keep the extra key "title" unchanged. It is part of the contract with whatever launches this activity, so renaming it would break callers I would have to hunt down. Only the Kotlin-side names change.

Everything involved is private or local, so nothing outside the class can reference these functions. Every call site sits in this class: the when block, the four click listeners, and the four selectors' calls into the fragment helper. All of them must be updated together or the file won't compile. The comments already describe behaviour rather than naming the functions, so they still read correctly. I will check that the doc comment on the fragment helper still fits; it says "in place of", which matches the new name well.

The edge cases stay the same. An out-of-range or absent extra gives the same result as before: absent means tab 0, and anything outside 0 to 3 shows nothing. The starting tab still skips checkFuncEnableV2, while taps still go through it. The removeAllViews call before the replace transaction stays. It is a little redundant next to replace, but removing it is out of scope.

There is no logic change to assert, so a test mostly needs to confirm equivalence. Launching with title values 0 through 3 should show the matching active image on that tab and a MaoXianGameFragment in flContainer whose type equals the index. Launching with no extra should behave like 0. Launching with an out-of-range value should leave the container empty. A tap on any tab should still go through the member check before it switches. A clean compile is the main guard that no call site was missed.